Profile pictures shown through the image downloader should come out as clean round avatars. Whatever the picture's shape, the circle should be cut from its centre and be transparent outside. A missing bitmap should simply give no image rather than failing.

Today, when `display` has no custom displayer and the display type is `DisplayType.PROFILE`, it passes the bitmap through `CircleBitmapHelper.getCircleBitmap` and sets the result on the target. The public `toCircle` method delegates the same way. I want a single, clearly documented circle crop in the image utilities package, exposed as `toCircleBitmap`.

That crop makes a square ARGB_8888 bitmap whose side is the shorter side of the source. It shifts a clamped `BitmapShader` by half the excess width and height so the source's centre lands in the middle. It then draws an anti-aliased circle of radius size/2, and returns null for a null source. I keep `toCircle` as a thin wrapper so its callers don't change. Any other callers of `getCircleBitmap`, and the import in this class, still need a look.

A test should cover portrait, landscape and square sources. It should check that the output side equals the shorter side, that corner pixels are fully transparent, and that the centre pixel matches the source's centre. It should also check that null in gives null out, so `setImageBitmap` just clears the view.